The home flash-sale row shows the current round as a raw start–end time string, passed through exactly as the server sends it. The feed now describes a round by whether it is running and how many seconds are left. The row should say whether the round is on or about to start and show the time left as hours:minutes:seconds, so shoppers can see at a glance how long they have.

Right now SecondKillHolder.bind writes getStartTime, plus " - " and getEndTime when the end is not empty, into timeView. SeckillInfo already carries remainingTime and timeStatus, and HomeFragment2 fills in only start and end. So I'm dropping the start and end fields from SeckillInfo, adding a getter for timeStatus, and having HomeFragment2 copy remainingTime and timeStatus instead. In the holder I parse remainingTime as a count of seconds. An empty string gives 0, not a parse failure. A timeStatus of "1" means the round is running and the seconds run to its end. Any other value means it has not started yet, and the seconds run to its start. The prefix is "正在进行 距结束 " or "即将开始 距开始 ", followed by the time formatted as %02d:%02d:%02d, with hours not wrapped at 24.

A non-numeric remainingTime would still throw. I'm relying on the server sending digits. The text is a snapshot taken when the row binds. It does not tick down, so a live timer would be a separate job. A test should check both status branches, the empty-string case giving 00:00:00, and a value over an hour, such as 3661 showing 01:01:01.